The test for the break-in alert list stops after checking that the Edit title button turns on selection mode. It never checks that an alert can actually be deleted. The test should select an alert, press the delete icon, confirm in the dialog, and then verify that the list is empty and the stored alert is gone from the database. That way the delete path is covered from start to finish.

Right now the test opens `BreakInAlertListActivity` and clicks the first `TitleBar` button's click listener. It then asserts that `editTitleBar` is visible, and that is where it ends. The part that matters most to users is removing an alert: tapping a row to select it, pressing `iv_delete`, and accepting the confirmation. None of that is exercised. A regression anywhere on this path, in the UI or in the storage layer, would go unnoticed.

I'll continue in the same test so selection mode is already active. I click the first row of `rows`, click `R.id.iv_delete`, and idle the looper so the dialog can appear. The confirmation is probably a plain dialog rather than a view inside the activity, so I take it from `ShadowDialog.getLatestDialog()`. I find the "Delete" text in its decor view with `ProgramStart.findText` and click it. Deletion may finish asynchronously, so I wait with `idleUntil` until the row count reaches zero instead of idling only once. Checking the adapter alone would not prove persistence. So I also query the `break_in_alert` table through `BreakInAlertManager`'s database with `DatabaseUtils.queryNumEntries` and expect zero. That pins down both the visible outcome and the stored one.